The custom-slot check for LEGACY_V2 picture-control bytes declares CustomSlots.range as SlotRange, a type that is not what the range field is. It should use the standard Kotlin integer range type, matching how ranges and index sets are typed elsewhere in the codebase, so the code compiles and stays consistent.

In KeyFontHandler's LEGACY_V2 branch, byte 2 is read as an unsigned registration value. When it equals 2, which marks an unused slot, the code checks that itemId lies between r.first and r.last inclusive, using CustomSlots.range. Both locals, range and r, are declared as SlotRange. The same kind of mismatch shows up elsewhere: CollectionBase.indices, SelectionState.EMPTY_RANGE and the rangeState casts are typed IndexRange. The ranges produced there are kotlin.ranges.IntRange, so the right fix is to declare the locals as IntRange and import it. I would not wrap or convert the value.

The bounds check stays as it is, inclusive at both ends through first and last, so an itemId equal to either end still counts as inside. IntRange exposes first and last, so the field reads keep working. Other files need the same retyping. In DispatchAction, the overflow helper is probably throwCountOverflow and the index helper is indices, but both names still need a look. A test should cover registration 2 with an id at first, at last, and just outside the range.